In the group board name-setting screen, two things go wrong. When a mini-app fetch fails and returns no data, the screen can crash while handing the result to its callback. Its coroutine work also keeps running after the activity is destroyed. Failed fetches should report cleanly, and background work should stop with the screen.

On a failed fetch the code builds a FetchResult with code -1 and null data, then always passes result.data to MessageNano.toByteArray. That call probably cannot take a null message, so the error path throws instead of reaching the callback. I'll turn the data into bytes only when it is non-null and otherwise pass null along with the code. The callback's byte parameter presumably accepts null, but I still need to check its declared type and its implementations. Tests should cover both cases: a failure result gives the -1 code with null bytes and no crash, and a success result gives the serialized bytes.

The activity owns a scope built from MainScope plus a CoroutineName. Nothing cancels it, so launched jobs such as the one that ends in updateView can outlive the activity and touch views that are already gone. I'll override onDestroy, call super, then cancel the scope. I'm tying this to onDestroy rather than onStop so that work keeps running while the screen is only in the background. I also need to check whether a base class already cancels this scope.